The learning screen tests carry a lot of repeated plumbing that has nothing to do with what they check. Every time a test opens a route with a couple of string arguments, it builds a Bundle line by line before calling openDetail. Every fake server reply that builds JSON has to be wrapped in a try/catch that rethrows as a RuntimeException. This makes the tests long and hard to scan. The goal is for these tests to read as intent only: open this route with these arguments, answer this action with this JSON. Behaviour stays exactly the same.

Today LearningOperationsRepositoryTest opens screens by creating a Bundle, putting one string such as "course_id" → "7" or "operation_stream" → "recent", and then calling activity.openDetail with the route. That takes three lines per open, and the same pattern appears in LearningFragmentTest, where several routes are opened with an empty new Bundle(). The server stubs are noisy in a different way. TestServer.on takes a java.util.function.Function, and Function.apply cannot throw checked exceptions. org.json's put does throw them, so every lambda that builds a JSONObject ends up with a try { … } catch (Exception e) { throw new RuntimeException(e); } around its real body.

Both problems belong in the shared helpers, not in each test. For opening routes, I want one static helper in Screens, which these tests already import statically. It takes the activity, the route, and a varargs list of key, value pairs, fills a Bundle with putString, and calls openDetail on the activity cast to MainActivity. With no arguments it passes an empty bundle, which matches the old new Bundle() calls. Varargs of strings covers every current use, because all arguments here are strings. I considered a builder or passing a Map, but both would bring the noise back. An odd number of arguments would fail with an index error, which is fine for a test helper. The doc comment should state the pairing.

For the server, I want TestServer to accept its own functional interface whose apply method declares throws Exception, in place of Function. Then the lambdas can call JSONObject.put directly. In intercept, any exception an answer throws needs to be caught and wrapped in an IOException, because intercept can already throw IOException. The HTTP call then fails and the code under test sees a network-style failure. Before, a RuntimeException escaped from the interceptor. In these tests the JSON builders never actually throw, so nothing observable should change. The string overload of on keeps working, because fields -> json fits the new interface. Any other test module that passed a Function object, rather than a lambda, to on would stop compiling. Lambdas and method references will still fit, but the other callers across the test sources still need a check.

The stubs that change in this file are own_learning_command_receipt, the own_learning_editor and commit_learning_command pair in editorServer, and cancel_learning_command. Each keeps exactly the same JSON and only loses its try/catch. In editorServer, the course "0" → "8" mapping and the titles map update stay as they are. The sent -> null stub for commit_learning_command still means "no reply, 503", because TestServer's null handling does not change.

Once the Bundle constructions are gone, the android.os.Bundle import is unused in both learning test files and should be dropped. TestServer likewise no longer needs its java.util.function.Function import. LearningFragmentTest has one case that reused a single Bundle for "id" "7" and then "07". With the helper, each call simply builds a fresh bundle with its own value, which gives the same arguments to openDetail.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the same texts should appear (构图示例, 保存修改, the pending-receipt messages), and the same requests should be recorded. The whole learning test suite should pass unchanged afterwards.